The accept-button wobble on the incoming-call screen loops forever by passing a bare -1 as its repeat count, with a comment explaining what that number means. Readers have to know that -1 means "infinite". The looping intent should be clear from the code itself, with behaviour unchanged.

In JTIncoming, acceptWobble is built with ViewAnimator.animate on acceptButton: a decelerating rotation through 5, -5, 5 over 400 ms with repeatCount(-1). The comment above it explains that -1 keeps the button wobbling until onDestroy cancels it. The literal works because Android animators treat -1 as infinite repetition, but that is a magic number, and the comment exists only to decode it. ValueAnimator.INFINITE is the platform's named constant for that value. Using it states the intent directly and adds no behaviour change.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE. I'll keep the comment but reword it to say "an infinite repeat count", since the point about onDestroy cancelling still matters. The same literal appears in PreviewActivity's callImageWobble and in BallPulseIndicator's setRepeatCount, so those get the same treatment for consistency. Because the value is identical, there is nothing new to test beyond confirming the wobble still loops until destroy.